When the head icon or passport image file cannot be found, the upload still posts without the file and the caller's handler never learns of the problem. A missing file should report a failure right away. The shared HTTP client should also stop enabling the library's "no HTTP response" workaround and use its default connection handling.

In both upload methods, building the params catches FileNotFoundException, prints the stack trace, and then falls through to client.post against FMBConstant.API_HEADICON_UPLOAD or FMBConstant.API_PASSPORT_UPLOAD anyway. So a request without the file goes out, and the UI waits on whatever the server answers instead of seeing that the local file was missing. I'll report the exception through the caller's handler with sendFailureMessage, passing status 0 and null headers and body since no response exists, and then return so nothing is posted. Reporting through the handler rather than throwing keeps the callback contract callers already rely on. I still need to check that sendFailureMessage is reachable from here in the library version in use.

Separately, the private constructor creates AsyncHttpClient with the first flag set to true. I'll pass false so the client uses the library's default socket setup and still uses ports 80 and 443 with the 20000 ms timeout. A test should confirm that a missing file produces one failure callback carrying the exception and no network post.